Pressing any key on the splash screen, even volume or menu, stops the main screen from ever opening, so the user is left on the splash. Only the back key should cancel the automatic move to the main screen. Other keys should leave the normal timed hand-off in place. The splash test should check both cases.

Right now SplashActivity.onKeyDown sets isActivityFinished to true for every key code before it passes the event to the default handling. The delayed startMainRunnable checks that flag and does nothing once it is set. So a volume or menu press cancels the start of MainActivity, and nothing else moves the user off the splash. The intent was to let back abort the splash. That is why the flag should be set only when keyCode is KEYCODE_BACK. Other keys still go to super.onKeyDown as before, and the runnable goes ahead. I'll also fix the runnable's comment, which now says "any key press".

The current test, splashKeyPressKeepsMainFromOpening, checks exactly the behaviour I'm removing, because it uses the menu key. I'll replace it with one test that builds two splash activities. One gets KEYCODE_BACK and the other gets KEYCODE_VOLUME_UP, and then I idle past the delay. The back one must not be finishing. The volume one must be finishing, which shows the runnable ran startIntent and then finish().